The hotspots screen's city list is looked up by the selected area's display name, but the city lookup takes a country code, so cities come back wrong or empty. The WOD screen already looks cities up by the area's country code. Hotspots, risk ratings and cities for the selected area should all load against the right keys. They should also keep working now that the slimmed-down hotspots view model no longer holds a risk ratings repository.

`RepositoryFlowMapper` switches on `variant`. Variant 0 fetches hotspots with `aoi.wodAoi` passed as `countries`. Variant 1 asks for risk ratings only when `wodAoi` is two characters long, and otherwise emits `flowOf(Resource.success(null, null))`. Every other variant fetches cities with `getCountryCities(aoi.name)`. That last call is the bug: `name` is the display part of the "wodAoi|flagAoi|name" holder, while the cities lookup needs the country code. `WodViewModel` now passes `flagAoi`, so I do the same here and fix the comment. The mapper also reaches into `HotspotsViewModel` for three repositories. That view model is now down to `locationRepository`, `hotspotsRepository`, `isLoading` and a `store`, so there is no risk ratings repository to read.

I could add the repository back to the view model. But the view model is deliberately narrow, so I type the mapper against `HotspotsDashboard`, which exposes `hotspots`, `riskRating` and `location`. Whatever builds the mapper must then pass a dashboard. That type, and the `aoiId` parameter on `getHotspots`, probably need a look to confirm their signatures. `SelectedAoiHolder.EMPTY` likely has a blank `flagAoi`, so the cities call should tolerate that. Tests should check three things: variant 2 and unknown variants call `getCountryCities` with `flagAoi`, variant 0 passes `wodAoi`, and variant 1 requests ratings only for two-letter codes.